Every Robolectric test that talks to the local API server repeats the same setup and teardown. It starts the server from the stub data directory, points Config's host at it, then stops it afterwards. Some tests reset the host to null and others forget to, so a stale host can leak into later tests. I want each of these tests to get the server through one shared piece of test support, so the lifecycle is written once and is the same everywhere.

Today SoloColumnListActivityTest keeps a LocalApiServer field. Its @Before calls LocalApiServer.start(new File("stubs/localapi/data")) and Config.setHost(server.baseUrl()), and its @After calls server.stop() and Config.setHost(null). The same lines are copied across FollowedUsersActivityTest, AppShellJobsTest, AddSubscriptionActivityTest, ArticleJobsTest, VideoAdLoadTest, ChannelListDetailActivityTest, WithdrawHomeActivityTest and more. The copies are not identical: several never reset the host, so Config keeps pointing at a stopped server. That drift is the real reason to centralise it.

I'll introduce a JUnit rule, LocalApiRule, built with LocalApiRule.serving(). It starts the server on the stub data, sets Config's host, and tears both down afterwards, always restoring the host to null. I prefer a rule over a shared base class. Some of these tests already have their own @Before/@After work, such as forgetUpgrade in AppShellJobsTest, closing activity controllers, and the solo_columns stub in this file. A rule runs around those methods without forcing any inheritance. The rule must still expose put(...) and whatever else the tests call on the server, because this test seeds "/solo_columns" in setUp. That works since rules wrap @Before, so the server is already running when setUp runs.

In this file, setUp keeps only the stub and the activity setup, and tearDown only destroys the controller. The Config, File and LocalApiServer imports go, and Rule comes in. Other test files need the same conversion, and some may still import LocalApiServer for other reasons. The existing assertions on the two section titles keep covering behaviour. What I'd want pinned is that the host is null after every test.